In the dynamic detail comment list, the white gap between comment items gets thicker every time the comments are reloaded. The spacing should stay the same fixed size however many times the comment list is refreshed, so the screen keeps a consistent look.

Right now setCommentListModel runs its full setup every time it is called. It disables nested scrolling, sets a new LinearLayoutManager, adds a DiverItemDecoration (white, size 10) and installs a fresh SimpleRecyclerAdapter. Layout manager and adapter replace what was there before, but addItemDecoration stacks. Each reload adds one more decoration, so the item offsets add up and the spacing grows. That fits the symptom of the gap widening on every refresh.

The smallest fix is to add the decoration only on the first setup. The method already sets the adapter, which stays null until the first call assigns one, so I'll guard the decoration with recyclerView.getAdapter() == null. Another option is to check getItemDecorationCount or remove old decorations first. That is more code for the same result. If anything else ever sets an adapter before this runs, the decoration would be skipped, and that still needs a look. A test should call setCommentListModel twice and assert there is exactly one item decoration.